When WebViewActivity is recreated, for example after a rotation or process death, the fragment that the system restores has lost its content file, content URL and success URL. The screen should show the same content after recreation as it did before.

Today onCreate always builds a new MainFragment and sets the three values from the intent extras on it. It only adds that fragment when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment into R.id.container, and the fresh instance that got the values is simply thrown away. The restored one never gets setContentFile, setContentUrl or setSuccessUrl. So it probably loads nothing or misses the success URL.

I could have the fragment save these fields in its own state. The intent still holds them, though, and the sibling activities (ActivationActivity, PairActivity) are getting the same fix. So when there is saved state, I look up the restored fragment with findFragmentById and set the values on it again. On first creation I keep adding a new fragment. A test should recreate the activity and check that the restored fragment's three values match the intent.